The splash and home screens still build on the project's own activity base and permission helper classes instead of the standard support library ones. The other screens and the alert dialog use the same in-house classes. We want every screen to use the standard support library, so they behave like ordinary Android activities and can be tested with standard tooling. The splash screen must still ask for read and write storage access on API 23 and above, open the main screen after three seconds, and then close.

Today SplashActivity extends CompatActivity. On API 23 and above, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it checks through ContextPermissions.checkSelfPermission and requests both through ActivityPermissions.requestPermissions with request code 10. MainActivity runs the same check and request. FightBooking and WebView_Flight extend the same base, and WebView_Flight builds its SSL error prompt with CompatAlertDialog. None of these are standard types. They probably mirror the support library but may not route through the framework the same way, which makes their behaviour hard to rely on or verify. I'll switch each activity to AppCompatActivity, the permission calls to ContextCompat and ActivityCompat, and the dialog to the v7 AlertDialog. I'll keep the SDK check, the permission array and request code 10 exactly as they are. I'm not adding a shared base class. Each screen should simply use the stock types, and the existing comments already accept that both screens repeat the permission request.

This is mostly import and superclass swaps, but every activity that used the old base has to move together. Call sites such as the dialog builder's create and show must still compile against the new types. A Robolectric test for the splash should check several things. After setup, the next started intent is the permission-request action, and the last requested permissions are read then write storage, in that order. After two seconds on the main looper, nothing has started and the activity is not finishing. After one more second, MainActivity has started and the splash is finishing.